The hand-maintained Dagger component implementations, MessageListComponentImpl among them, do their null and builder checks through an opaque helper imported as e.a.g_2. Its methods are named a, b and c, so nobody can tell from the code what each check does. These classes should call Dagger's own precondition utilities directly. The behaviour must stay the same, including the "Cannot return null from a non-@Nullable component method" message, so the injection code is readable and matches standard Dagger output.

Right now MessageListComponentImpl routes every check through g_2. In injectMessageListFragment, g_2.c wraps each AppComponent getter with the non-@Nullable message before the value goes to MessageListFragmentInjector. The builder's setAppComponent passes its argument through g_2.b. build() calls g_2.a(appComponent, AppComponent.class) before constructing the impl. The call shapes match Dagger's Preconditions exactly: checkNotNull with a message, checkNotNull without one, and checkBuilderRequirement with a class. So I'll switch the import to dagger.internal.Preconditions and use those names. Writing my own local null-check helper would only move the opacity somewhere else, so that's not worth it.

The same pattern repeats in the Welcome, Login, MessageDetail, MessageDetailWrapperActivity and More components, and probably in others too. I'll update all of them together, including the wrapper activity's doc comment that names g_2.a. Afterwards I'll search for remaining g_2 references before deciding whether that class can go. I'm assuming g_2's three methods behave the same as their Preconditions counterparts, and I should confirm that before swapping them. A test should pin three things. A null appComponent passed to setAppComponent throws. build() without setting it throws. A getter returning null during inject throws with the exact message string. A normal run should still populate both fragment fields.